The group team members screen ("管理组") no longer fits the shared fragment and adapter base classes. It still reads its arguments through the delegate's old params accessor. Its adapter overrides hooks under names the base adapter no longer calls, and it uses unclear members such as `f()` and `RecyclerView.t`. Other list screens are moving to request extras and the standard adapter hooks. This screen should do the same, so it builds, receives its group and team ids, refreshes its list, and shows member avatars like the others.

Right now the setup step checks `delegate.getParams()` and reads `group_id` and `group_team_id` from that bundle, falling back to -1. Arguments now travel as extras on the request, so I read them with `getRequest().getIntExtra` using the same keys and the same -1 fallback. I put the null check on the extras rather than on the request, unlike the other fragments, which check the request. That keeps the existing comment true: with no extras both ids stay 0, a missing key gives -1, and bindViews rejects either value. Whether `getRequest()` itself can ever be null still needs a look.

The adapter has several names that do not match the base class. The refresh branch calls `adapter.f()`, and its meaning is unclear. I replace it with `notifyDataSetChanged()`, the same call the sibling fragments now use. The holder factory is renamed to `createItemViewHolder`, the name the other adapters override. `onBindViewHolder` takes the real `RecyclerView.ViewHolder` type instead of the unclear `RecyclerView.t`, so it actually overrides the framework method. In the member holder, avatar loading moves from `ImageLoader.loadImage` to `ImageLoader.displayFileAuto`, which I take to be the loader's current entry point for `photo_pic`.

A test should check three cases. Ids passed as extras reach `groupId` and `groupTeamId`. No extras leaves both at 0. A missing key yields -1. It should also confirm that a second load notifies the existing adapter rather than creating a new one, and that each row binds its nick and its "贡献: " contribution text.